The MATM service nav host builds its whole graph inline, wiring the service screen, an amount reset and exit cleanup in place. The graph should come from a reusable builder that is given the nav controller, view model and payment status, with a blank status when none arrives.

Today the builder is an inline lambda with one destination, "matmService_screen". It resets viewModel.amount to -1.0 once per entry through a LaunchedEffect keyed on Unit. It then shows MatmServiceScreen, whose onExit clears clientId and clientSecret, sets isLoading to false and calls AppSession.exitApplication. I want to hand the builder parameter a dedicated builder object instead. It takes a changed-flags value of 0, rootNavController, viewModel and paymentStatus. Because that object wants a non-null String, a null paymentStatus becomes "".

The NavHost call keeps startDestination "matmService_screen", so I still need to check that the new builder registers a destination under exactly that route. Otherwise navigation fails at start. The amount reset and the exit cleanup also have to live in the new builder or the screen it shows. On non-POS devices MatmScreen only proceeds when amount and progress differ from -1.0, so losing the reset would change when it launches. A test should cover the start route resolving, a null status arriving as "", and amount reading -1.0 on entry.